When the floating button is hidden, only the button leaves the screen. The container that holds it stays attached to the view hierarchy. Loading the button's image also leaves its input stream open. Hiding should remove the whole floating button, and loading the image should release the stream.

Today the hide routine bails out if `instance` is null. Otherwise it casts `instance.getParent()` to a ViewGroup and removes the button from it. That parent is probably a wrapper layout made when the button is shown, and nothing detaches it, so an empty container stays in the hierarchy. I'll keep a reference to that layout, remove the button, and then remove the layout from its own parent. The existing code already assumes the button has a parent, and I'm now also assuming the layout has one. That assumption is worth checking against how the button is shown, because a null there would throw.

The image loader returns `Drawable.createFromStream(in, null)` and never closes `in`. Closing it in a finally block covers the case where decoding throws as well. Any failure on close is caught and printed, so it can't replace the decoded drawable or the original exception. Tests should check that after hiding, neither the button nor its container remains attached, and that the stream is closed after loading.